The live game file screen logs problems through Timber with odd single-letter calls, `Timber.g(e)` and `Timber.f(...)`. These are unclear and do not match how the rest of the app is meant to log. Failures here should be reported at error level through the normal Timber API, so missing data and failed loads show up as errors in the logs.

In LiveGameDetailsFileFragment there are three spots that log. The subscription error handler that loads persons calls `Timber.g(e)` before hiding the loading view. The bench-player branch logs `person.getEquipa() == null` with the livegame id through `Timber.f`. The phase-type branch, for types that are not TABLE or CUP, also logs through `Timber.f`. All three are real problems: a failed fetch, a bench player without a team who gets left out, and an unexpected phase type. So they belong at error level. The standard `Timber.e` overloads take a Throwable, or a format string with varargs, which covers every call here. The arguments and the surrounding behaviour stay as they are, including `hideLoading` and hiding `competitionView`.

Other files use the same odd calls: `Timber.g` as a method reference, `Timber.h(throwable, msg)`, and unclear player method names. They get the same treatment, and any remaining ones elsewhere still need a look. There's little to unit-test. The check is that the project compiles against the standard Timber API, and that a planted Timber tree receives these messages at error priority.